When the app lacks the READ_PHONE_STATE permission, building the common request parameters in HttpManager crashes, because reading the device ID throws a SecurityException. Users who deny that permission should still be able to make requests. In that case the device-ID field ("cm") should simply be sent without a value, and everything else should work as before.

In HttpManager, two places build the parameter map for a request. Each puts Build.MODEL under "cl" and the result of tel.getDeviceId() under "cm". The first place even carries a comment that getDeviceId throws SecurityException without READ_PHONE_STATE, yet nothing catches it. The exception therefore escapes map construction, and the request never gets built. On newer Android versions the user can deny this permission, so the crash is reachable in normal use.

I plan to wrap only the getDeviceId call in each spot with a try/catch for SecurityException, default cm to null, and still put "cm" into the map. I won't check the permission up front. Catching the exception at the call keeps the change local and also covers any case where the call throws anyway. The later fields ("cn", "cq") should be filled exactly as before. I'll update the comment to say cm stays null when the permission is missing. Whether the map and its consumers accept a null value still needs a look; they probably do, since getDeviceId itself can return null. A test should run both map builders with getDeviceId throwing SecurityException and assert that no exception escapes, that "cm" maps to null, and that "cn" and "cq" are still set.